SpritesBatch has two public fields whose names do not say what they do. `spriteBuffer` holds texture coordinates, not sprites. `enabled` reads like an on/off switch for the whole batch, but it only makes every sprite in the batch use the first sprite's atlas region. Anyone setting up a batch, as the game engine does for the missile flames, has to read TextureCoordBuffer to learn what the flag does. Please give both fields names that state their meaning, with no change in rendering or behaviour, and update every caller.

Today SpritesBatch builds a SpriteVertexBuffer and a TextureCoordBuffer in its constructor and registers both with BufferManager. The texture-coordinate one is stored in `spriteBuffer`. That field is used in several places. In draw setup it is selected on hardware when GLState.hardwareBuffers is set, and otherwise its float buffer is passed to texCoordPointer. The update path calls updateTexCoords on it when dirty and not in directDraw mode, and updateBuffers calls it whenever not in directDraw mode, without checking dirty. finalize unregisters it. The boolean `enabled` is read only inside TextureCoordBuffer. There, when it is set and the batch has more than zero sprites, the code computes one set of l/t/r coordinates from sprite 0's region and reuses it in the loop instead of reading each sprite's region. The name tells the reader none of this.

I will rename `spriteBuffer` to `texCoordBuffer` and `enabled` to `singleRegion`. I could leave the field names alone and add comments, but both fields are public and set from outside the class. TDGameEngine writes `missileFlames.enabled = true`, and at that call site only the name explains anything. A plain rename keeps the types, the default of false, and every call path as they are. I am not changing the register/unregister pairing, the hardware-buffer branch, or how directDraw skips the tex-coord update.

Other code has to change with it. TextureCoordBuffer reads the flag in two places: the guard before the loop and the per-sprite branch inside it. Its comment should say "singleRegion" too. TDGameEngine's missileFlames setup must assign the new name. I still need to search the project for any other readers of `enabled` or `spriteBuffer` on a SpritesBatch; the compiler will catch any I miss. No new tests are needed, since behaviour should be identical. If there is a rendering test, it should confirm that a batch with the flag set still gives every sprite sprite 0's coordinates, and that finalize still unregisters both buffers.